The postpaid bill-payment request builds its parameters in an order that is awkward to read and compare with the other recharge screens. The response format should come first and the API token last, so the request is easy to audit. The values sent must not change.

In the click handler, once the progress dialog is up, the code fills a HashMap with the API token first. Then it adds mobile number, operator code, amount, and field1/field2 for area code and CAN number, and adds the format/JSON entry last. It then passes the map to RechargeRequest. I want to swap only the first and last entries, so format leads and the token trails. The middle fields keep their order, and so does the send call that follows.

A HashMap does not keep insertion order, so this should not change what is sent. The one exception is if getParamFormat() and getParamApi() return the same key string. Then the later put wins, and after the swap the token would replace the format value. I need to check both getters. A test should capture the map handed to RechargeRequest and assert that all seven keys hold the same values as before.